In `initializeWithOptions`, the value taken from `options.extraInfo` is held in a local called `settingId`. That name differs only in case from the `settingid` argument, and the comment says it fills a "settingId slot". This makes it easy to mix the two up. The naming and comment should say what the value really is, with no change in behaviour.

Today `initializeWithOptions` starts `groupId` and a local `settingId` as empty strings. When `options` is non-null, it copies `options.groupId` and `options.extraInfo` into them. It then calls `startSessionWithTarget(context, settingid, visitorid, groupId, settingId, options, null)`. So the method already forwards two values, `settingid` and `settingId`, that differ only in the case of one letter. The second one is not a setting id at all. Anyone reading or editing the call could swap them without noticing.

The fix is only to rename the local to `extraInfo` and reword the comment so it says the options' extraInfo is passed on as the extra info of `startSessionWithTarget`. The argument order, the empty-string defaults and the null-options path all stay the same, so nothing else in this file has to change. I still need to check that the fifth parameter of `startSessionWithTarget` really is meant as extra info, so the new comment is accurate. A test should confirm that, with options set, `extraInfo` reaches that position and `settingid` stays second. With null options, it should confirm that empty strings are passed.